When no listener is attached to InputDialog, tapping its cancel or confirm button does nothing at all, so the dialog cannot be closed from its own buttons. The buttons should still dismiss the dialog as usual even when nobody is listening for the result.

Right now onClick begins by returning whenever listener is null, before it even looks at which button was pressed. That one guard protects the two listener calls, but it also skips dismiss() on cancel, the input check on confirm, and the dismiss that dismissOnConfirm controls. So a dialog shown only for display, or before a listener is set, is stuck open unless it is closed some other way. I'll drop the early return and put a null check around each listener call. Everything else in the button handling then runs whether or not a listener exists. I could instead default the field to a no-op listener, but that changes what the field holds, and any other null checks on it would need a look. Guarding each call keeps the change local to this method.

The early return in the confirm branch, the one that runs before the listener call, stays where it is, so invalid input still keeps the dialog open. With no listener and dismissOnConfirm false, confirm will leave the dialog open, which matches how dismissOnConfirm already works. Tests should cover three things. With no listener, cancel dismisses the dialog. With no listener, a confirm that passes the input check dismisses only when dismissOnConfirm is true. With a listener attached, onCancel fires, and onConfirm still fires with the trimmed text.